The SharedPreferences `put` extension casts each value explicitly inside every branch, even though the `when` type checks already smart-cast it. The compiler flags these casts as redundant. Clean them up so the function reads clearly and builds without those warnings, with its behaviour unchanged.

Today `SharedPreferences.put(key, value: Any)` switches on the value with a `when` over Boolean, Int, Float, Long and String. Each branch calls `edit` with the matching typed setter, such as `putBoolean` or `putInt`, and casts the value again with `as`. Because `value` is a non-reassigned function parameter, Kotlin smart-casts it inside each `is` branch. That makes every `as` redundant and a source of compiler warnings. Any other type still falls through silently, which the existing comment documents.

I'm dropping the casts and passing `value` directly. Smart casting picks the same overloads, so behaviour is identical. I'm leaving the silent fallthrough as it is, since that is a separate question. Nothing else needs to change. A test that round-trips each supported type through `put` and the reified `get` pins this down. It should also check that an unsupported type stores nothing.